Two problems on the goods list screen. When the selected goods go over the user's installed-capacity limit, the warning dialog can pop up several times for one tap, and the total can stay over the limit because only one unit of the tapped item is taken back. The selection should always end within the limit, with one warning, and the count and price labels should show the corrected totals. Separately, when loading the next page fails or returns no data, a later retry skips that page. Those goods are then never shown.

Today the capacity check sits inside the per-row accumulation. After each selected row is added to `selectedPrice` and `selectedCount`, the code compares the running total with `capacityDiff`. If it is over, it shows the `dialog7` warning and takes one unit off the clicked row at `position`. While the total stays over, every later row repeats the dialog and the decrement. A single unit off the clicked row may also not be enough, so the final total can still be above the cap, and the result depends on row order, not on the full selection.

I want the check to run once, after every row is counted. If the total is over `capacityDiff`, the dialog shows once. Then units come off the clicked row first, since that is the user's latest intent. If that is not enough, units come off the other selected rows in list order until the total fits. I can do this with one loop whose first step handles `position` and whose later steps walk `goodsChecked`. Each step repeatedly decrements while the item is selected, has units left and the total is still over, keeping `selectedPrice` and `selectedCount` in step with each unit. The labels are then set again with the corrected values. The clicked row comes up a second time in the walk, but by then it is unselected, empty, or the total already fits, so nothing more happens to it. Rows that are not selected are never touched. Every decrement lowers `selectNum`, so the loop always ends.

For paging, the failure branch and `onError` leave `pageIndex` at the page that failed. `pageIndex` is probably incremented before a load-more request, so the next attempt asks for the page after the one that never arrived. I'll step it back on both paths, guarded by `pageIndex > 1` so the first page never drops below one. Where the increment happens still needs a look to confirm this pairs up correctly.

Tests should pin down these cases. With A at 100 x 2 and B at 50 x 1, both selected, a cap of 220 and B clicked, there is one dialog, B drops to 0, and the totals are 200 and 2. There should also be a case where the clicked row alone cannot bring the total under the cap, so another selected row loses units. Finally, after a failed second-page load, the retry should request the second page again.